The deserialize method in ChapterDetailSerializer holds the decoded images in a local that is just called `list`. That hides which field it is, even though the comments around it talk about "images". The local should be named after the field it carries, so the sequential path, the indexed loop and the constructor call are easy to read. Behaviour must not change.

The deserialize method gets the lazy serializer cache from ChapterDetail.cachedSerializers() and keeps one local for element 0. In sequential mode it decodes that element once with a null old value and sets seen1 to 1. Otherwise it loops over decodeElementIndex. Each time index 0 comes up, the previous value is passed back in as the old value and 1 is ORed into seen1. The local then goes into new ChapterDetail(seen1, …, null). The comments already call the element "images", but the variable is the generic `list`, so the reader has to map one to the other. The same mismatch exists in ProjectsResponseSerializer, whose list local is the projects field, so I'm renaming that one to `projects` at the same time for consistency.

This is a pure rename: `list` becomes `images` in its declaration, in both decode calls (including where it is passed as the old value for repeated keys) and in the constructor argument. I'm keeping the raw List type and the casts as they are, because changing types is a separate concern and could affect overload resolution. The bitmask, the descriptor index and the endStructure call stay the same. Existing decoding tests should pass untouched, covering sequential input, a normal keyed payload and a payload that repeats the images key.